Small cleanup in the SQL Server 2005 dialect's subquery rewriting loop. It stores each matched subquery in a throwaway local, then calls substring with an explicit length argument just to drop the leading parenthesis. It should read more directly and behave exactly as before.

Today the loop runs over the values from StringFormater.transferKeyAndToReplace. It copies each one into subsql0 and then takes substring(1, subsql0.length()) to cut off the opening "(". That two-argument call with the full length means the same thing as substring(1). The temporary has no other use, so I can call it.next().substring(1) directly and assign the result to subsql. The replace and replaceFirst that put "top 100 percent" after the select and its optional distinct stay untouched. The nearby comment still describes the step correctly.

Edge cases are the same as before. A matched value always starts with "(" because of the regex, so substring(1) cannot go out of bounds. Each value is consumed exactly once per iteration. The other tidy-ups in the table operators and TableMetaUtil are separate. A test could check that a parenthesised select distinct … order by subquery still comes out as select distinct top 100 percent, identical to the old output.